PermissionCallbackRunner compares the grant result and the SDK level against bare numbers, -1, 0 and 30, and needs a comment to explain what they mean. I want the platform's named values used so the check reads clearly on its own. The callbacks must behave exactly as they do now.

Right now run() compares grantResult against -1 and 0 and gates the "denied" versus "denied and don't ask again" split on SDK_INT >= 30. A comment says these are PackageManager's PERMISSION_DENIED and PERMISSION_GRANTED. Both the comment and the reader have to trust that mapping. The cleaner fix is to import PackageManager and compare against PERMISSION_DENIED and PERMISSION_GRANTED directly, and to use Build.VERSION_CODES.R for 30. I am not adding local constants for these, because the framework already provides them. Once that is done, the comment only needs to say that any other result invokes no callback.

Behaviour must not change. The constants have the same values, so a denial still chooses between onPermissionDenied and onPermissionDeniedAndDontAskAgain based on showRationale below R. A grant still calls onPermissionGranted, and any other value still does nothing. A test should cover all four cases: denied with the rationale flag, denied without it, granted, and an unknown value.